Themed icons need to be composed icon-pack style: an app icon placed on a back plate and shaped by a mask image. The mask removes the parts of the icon where it is opaque, and the back plate fills in behind. Today there is no shared way to do this, so back-plate decorations cannot be rendered. The result should come out at the mask's size.

This utility class currently has only the style-attribute helper that ends in a.recycle(). Nothing in it combines bitmaps. The back-plate decorations carry an image and a mask, so I need one routine that takes the back plate, the icon and the mask and returns a single bitmap. The mask's dimensions set the output size, and every input is scaled into those bounds with a filtering paint so that inputs of different sizes still line up.

The drawing order matters. If I drew the back plate first, the mask would cut the plate as well. So I draw the icon, punch the mask out of it with DST_OUT, and then add the back plate with DST_OVER so it shows only where the icon is gone or was already transparent. DST_IN would keep the icon only inside the mask, which is the opposite of the convention I want.

A test should check that the output has the mask's size. It should also check three pixels: an opaque mask pixel shows the back plate, a transparent mask pixel over an opaque icon pixel shows the icon, and a transparent icon pixel shows the plate. The callers that choose the images and probably trim the icon first still need a look.